The video-choosing screen's setup code wraps every view lookup in an explicit cast, such as the toolbar, search icon, title, search field, empty-state text, banner container and video list. The IDE flags each of these as a redundant cast, which adds noise and hides real warnings. The lookups should read cleanly without the needless casts. The screen's behaviour must stay exactly as it is. Matching cleanups are happening in other activities at the same time.

In onCreate the activity assigns its fields and one local from findViewById with casts: adContainer to RelativeLayout, mToolbar to Toolbar, search to ImageView, title to TextView, edtSeach to EditText, txt_empty to TextView and videogrid to ListView. On current AppCompat, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. The linter reports every one of them as redundant. I'm removing the casts and keeping the declared types of the fields and locals, so inference produces the same types and the compiled result is the same. The getSystemService call also has a cast, to PowerManager, but it stays: that method returns Object, so the cast is still needed there.

There are few edge cases. If an id ever pointed at a view of a different class, the failure would stay the same kind, a ClassCastException at the assignment, because inference inserts the same checked cast. The lambdas on back and search, the visibility calls, the wake lock setup and the loadVideo execution all stay untouched. The same cleanup is going into the privacy policy screen, ChooseVideoActivity and AVEMainActivity1, so the codebase stays consistent. No new test is needed. Building the project and opening this screen, then checking that the banner, toolbar, search toggle and video list still render, is enough to confirm nothing changed.